On the "my likes" month list, a liked post that has a single image or video cover shows that cover at the wrong height. A tall portrait video comes out short and squat, and a wide cover comes out too tall. The cover should keep the media's own proportions at the fixed 153dp width, so that a portrait video's cover is as tall as the video is.

In MineMonthLikedPostsAdapter, the single-media cover ivVImgOnlyOne gets its width fixed to maxBaseWidth, which is 153dp converted with DensityUtils.dp2px. Its height is set from scaleWidthNum. That value is computed as (scaleWidth / scaleHeight) * maxBaseWidth, so it multiplies the width by width-over-height. That ratio is inverted. For a 720×1280 portrait video it gives a height well below the width, when the height should be larger. The same computation appears in two places in the adapter, probably one per content branch, and both need the fix.

The fix is to swap the ratio to scaleHeight / scaleWidth. That way height equals width times the aspect ratio. I'm leaving the zero guard as it is: when either dimension is 0, the cover falls back to a square at maxBaseWidth. This also avoids a division by zero on the new denominator. I could rename scaleWidthNum, since it is really a height, but the fix doesn't need it. A test should open My Likes, wait for the portrait cover's width to equal the 153dp value, and assert the height is (1280f / 720 * side).toInt().